The inset-handling code imports library types under short, meaningless aliases (e_2, h_2, y0_2), so signatures like onApplyInsets are hard to read and to match against the Insetter and AndroidX docs. The real type names should appear instead, with behaviour left unchanged.

AuthActionSheetHandler implements the Insetter OnApplyInsetsListener, but the interface and its parameter types show up only as e_2, y0_2 and h_2. A reader has to scroll up to the import block to learn that insets is a WindowInsetsCompat and initialState is a ViewState. The same alias names turn up in several files, and h_2 does not always mean the same type: elsewhere it stands for Compose's Modifier, Adyen's CardComponent or coil's ImageRequest. That makes searching for them and reviewing them error-prone. I'll import OnApplyInsetsListener, ViewState and WindowInsetsCompat directly and use those names in the class header and the override.

Plain imports are enough because this file imports nothing else with the same simple names, so no alias is needed. The body, meaning resetViewState and the bottom-inset read through getInsets(7), stays exactly as it is. This is a pure rename, so there is no behaviour for a test to pin down beyond the project still compiling. I'll apply the same cleanup to the sibling padding appliers, the margin helpers and the IME animation callback. ViewCompat as d0_2 stays for now in the margin helpers. Other aliases, such as ResourcesCompat as f, still need a look in their own files.